The detail-page code uses sloppy local names. In the add-to-cart runnable, `detaiItemId` is misspelled and `SkuId` is capitalised like a type. This makes the request-building code harder to read and review. The names should read cleanly while the behaviour and the request sent stay exactly the same.

In `run()`, the add-to-cart runnable reads the item id, the SKU id and the picker count from `WeShopDetailPageView`. It then builds the `WsShopCartAdd` URL from them. The locals are named `detaiItemId`, which is misspelled, and `SkuId`, which breaks Java lowercase convention and blurs with the `&SkuId=` query key right beside it. I'll rename them to `itemId` and `skuId` and use those names when the URL is concatenated. The query parameter names `ItemID`, `SkuId` and `Num` stay as they are, because the server expects them. The comment saying the SKU id of -1 is sent as is still holds.

This is a pure local rename, so nothing outside the method depends on these names. The same cleanup runs through sibling detail-page classes, for example the cryptic index names in the SKU click listeners, so naming stays consistent. A test only needs to confirm that the built URL is unchanged for a given item, SKU and count, including a SKU id of -1.